The activities in the app, MultiplyPreviewActivity among them, bind their layouts and views through annotations and an injector call that have names like a_2, c_2, d_2 and a.b.a_2.b0(). Nobody can read these names, and it is hard to tell which library they belong to or what they do. The goal is for every activity to use the readable, documented xUtils view-injection API for setting its content view and injecting its widgets, with no change in behaviour. Code that people can read is easier to maintain and to debug.

MultiplyPreviewActivity puts @a_2 on the class to name R.layout.activity_multiply_preview and @c_2 on each widget field (img_viewon_ins, img_repost, img_share, img_copy, tv_page, img_back, vp_pager, ll_bar_container). In onBaseCreate it calls ((d_2) a.b.a_2.b0()).c(this) to run the injection. The shapes line up one-to-one with xUtils. The class-level layout annotation is ContentView, the per-field id annotation is ViewInject, and the static accessor that returns the view injector and then injects the activity is x.view().inject(this). The names are unclear, and that is the whole problem. Nothing in the behaviour needs to change.

I swap the imports for org.xutils.x and org.xutils.view.annotation.ContentView and ViewInject, rename the annotations, and replace the injector call with x.view().inject(this). I keep its position at the top of onBaseCreate, so StatusBarUtil.setColor and everything after it still see populated fields. I could wrap the call in a project helper, but the other activities get the same direct call, so a helper would only add indirection. One edge case is SelectVideoActivity. It already imports f.x, so a bare x would collide there, and I fully qualify org.xutils.x in that file instead of importing it.

Many activities need the same edit. HowDownload, SearchOption, SimpleVideoPlayer, PrivateFolder, ImagePreview, Bookmarks, Feedback and others follow the identical pattern. I should search the project for every remaining a_2, c_2 and d_2 usage so none is left half-converted, and check that the xUtils dependency is really present. A test only has to launch the activity and assert that each injected field is non-null and the layout inflates. For this screen that also means vp_pager holds the adapter and tv_page shows the counter.